On the order list, coming back from the detail, evaluate or logistics screens after paging further down reloads from whatever page was last fetched, not from the first page. After a pull-to-refresh or a return, scrolling near the end also stops loading the next page until the list grows past where it was. Returning should always show page one, and paging should work again right away.

Today onResume calls getDataForWeb with whatever currtepage holds. After the user scrolls and the second page loads, that is no longer 1, so a return to the screen asks for a later page. That probably replaces the list with only those orders. onRefresh does set currtepage to 1 but never resets position. Its own comment says paging restarts only once the list grows past the index recorded before, so scrolling a fresh 10-item list to its end does not load more. I will set currtepage to 1 in onResume. I will also reset position to 0 where the response replaces orderList with myorderList. That is the place the list is rebuilt, so both refresh and resume get it, and I do not have to repeat the reset in each caller. The scroll-position restore in onResume still runs and needs a look to make sure it still lines up with a list that starts at page one.

The test should build the activity through an ActivityController. It should wait for 10 items, scroll until 12 are loaded, then pause, stop, restart and resume. After that it should expect the count to drop back to 10, and scrolling again should reach 12. This checks both that the reload starts at the first page and that paging works again.